On Android, requests made through React Native's networking layer use the default HTTP client, so the certificate pins meant for the stage API host are never enforced. The app's JS traffic should apply those pins to that host while other hosts keep working normally.

Right now `MainApplication.onCreate` initializes the updates controller, loads React Native and dispatches the lifecycle callback, but never touches `OkHttpClientProvider`. React Native's networking module therefore builds a stock OkHttp client with no certificate pinner. The pinning configuration lives in `SSLPinnerFactory`, which probably already builds a client with the right `CertificatePinner`; I still need to check that it implements `OkHttpClientFactory` and keeps React Native's cookie jar and timeouts. The fix is to register it with `OkHttpClientProvider.setOkHttpClientFactory` in `onCreate`. That is better than pinning per module, because every React Native consumer of the provider gets the same client.

`OkHttpClientProvider` caches the client it creates. The factory has to be registered before anything asks for that client. I am placing the call at the end of `onCreate`, which should still come before the first JS fetch. That is probably true, but the order needs a look if some module builds a client eagerly during `loadReactNative`. A Robolectric test should start `MainApplication`, take `OkHttpClientProvider.getOkHttpClient().certificatePinner`, and check two things: an unpinned certificate for the stage host throws `SSLPeerUnverifiedException`, and any other host passes.